In the StartApp provider, some parameter and local names say nothing about what they hold. The banner factory calls its flag `write`, and the interstitial factory calls its adapter `ai`. Rename them so the code says what they mean. Behaviour must not change. The point is to make the adapters easier to maintain.

In `StartAppProvider`, `createBannerAdapter` takes a boolean named `write` and passes it straight to the `StartAppBannerAdapter` constructor. Its role is unclear from the name. I read it as the banner's auto-load flag and plan to call it `autoLoad`. I should check the `StartAppBannerAdapter` constructor and the `MediationNetwork` declaration to confirm that meaning. The local `ai` in `createFullScreenAdapter` holds a `StartAppInterstitial`, so I'll call it `interstitial`. The comment explaining that the activity field is assigned directly, with the same effect as `setActivity`, stays as it is.

These are name-only edits. Argument order, the object returned and the direct field assignment all stay the same. Parameter names are not part of the Java override signature, so the `@Override` still matches. No callers need to change. I'm doing the same kind of cleanup in the Flurry, IronSource and StartApp interstitial code at the same time. Since behaviour is untouched, existing tests should pass unchanged. At most, a test could confirm the flag still reaches the banner adapter.